When a viewer holds the voice button in a live room without saying anything, a short hint suggests typing instead and is meant to close itself two seconds later. If the viewer leaves the room inside those two seconds, the delayed close still fires against a room that is already gone, and that can crash the app. Leaving the room at any moment should be harmless. A chat test should cover this path: the hint is showing, the viewer leaves, and time runs on past the two seconds.

Today TextHintDialog builds a fresh Handler in onActivityCreated and posts a lambda that calls dismiss() after 2000 ms. Nothing cancels that post. When the viewer closes the room before it fires, the callback still runs later on the main thread. By then the activity has probably saved its state or been destroyed, so a plain dismiss() commits a fragment transaction after state loss. That is most likely an IllegalStateException, or at best a dismiss aimed at a fragment that no longer exists.

I want two things. First, the handler and the runnable become fields: the handler bound explicitly to the main looper, the runnable kept as a single instance. Then onDestroyView can call removeCallbacks with that same runnable before calling super. Second, dismissSelf switches to dismissAllowingStateLoss. This covers the case where the user leaves the screen inside the two seconds but the view is not destroyed yet, so the state is saved and the callback still fires. Guarding with isAdded() or an activity check alone would leave that state-saved window open. Cancelling in onDestroyView is the natural pairing, since the view is the thing being dismissed. The header comment on the class should also say that the self-close no longer happens once the view is destroyed.

For the test in ChatTest, I open a viewer's room and grant RECORD_AUDIO through the Robolectric shadow. I send ACTION_DOWN to voice_button and wait for VoiceDialog, then send ACTION_UP and wait for TextHintDialog. Then I close the room and idle the main looper for three seconds so the two-second post would have fired. The test must finish without an exception, and then stop the anchor's stream as the other tests do. The earlier test's missing stopLive call also belongs there.